Several variables and methods in the game code have meaningless names. Examples are `aa` for a spawn template or a score total, `ts` for a bonus count, a misspelled `anim2ation`, and `access$200`. Rename them to describe what they hold, so the enemy-removal and score code reads clearly, with no change in behaviour.

In GameLogical's enemy loop, when a vanished enemy is a StandEnemy, the code casts the result of getTemplate() to int[]. It puts that array back into enemyTemplate, and when the enemy's state is 100 it also passes it to setSameEnemy. setSameEnemy compares diedSDEnemy to its argument by reference. On a match it increments killTimes; otherwise it stores the new array and resets killTimes to 1. Both the local variable and the parameter are named `aa`, which says nothing, although the comment already calls it a template. I'll rename both to `template`.

The comparison has to stay `==`. It tracks one spawn slot by array identity, so using Arrays.equals would change how kills are counted. Related renames elsewhere follow the same idea: `total`, `bonus`, `animation`, and `setCurrentEntry` with its one caller in SubmitClickListener updated. The protected field on ScoreBoard is used by its subclasses, so those uses need the new name too. Nothing should change at runtime. A test would check that killTimes still counts repeated state-100 kills from the same template array.